Many activities and adapters still wrap `findViewById` calls in explicit casts such as `(EditText)` or `(Button)`. These casts are redundant, clutter the view setup code and raise lint warnings. We want them gone across the app, with behaviour unchanged.

In ChangePassword, `onCreate` looks up the four EditText fields (`username`, `password`, `newCpassword`, `newpassword`) and the submit `Button` through `findViewById`, each with a cast in front. `findViewById` is generic in current AndroidX and platform APIs. The target type is inferred from the assignment, so the cast adds nothing but noise, and the IDE flags it as redundant. The fix is to drop the cast and keep the field and local types as declared. That way the inferred type stays exactly what it was. I prefer this to converting to view binding, which would mean a much larger, riskier change.

There are no runtime edge cases. A mismatched view type would still fail with a ClassCastException at the same point, only from an implicit cast. The same cleanup applies elsewhere: adapters, dialogs, menu action views, and the search view, where dropping the `RecyclerView` cast makes its import unused. Tests only need to confirm that the screens still inflate and compile.